The ECR search by part number returns nothing when the search pane's priority box is left on its starting value "00", which is meant to mean "any priority". Users get an empty result unless they pick a real priority. A priority of "00" should filter nothing, the way a part type or status of ALL already works.

In findECRequestByPartLike, and probably in the matching count query, the priority filter is applied whenever the priority is non-blank. Part type and status already treat ALL as "any", but priority has no such sentinel. The ECR home page's part-number search pane starts its priority box on "00", so the query gets "and ecr.ecrPriority = :PRIORITY" with "00". That probably matches no real ECR, which is why the list comes back empty. The fix is to skip the priority clause when the trimmed value equals the "any" priority. I'll use Constant.ECRPriority.ALL rather than a bare "00" literal, so the value lives in one place, and I'll update the Javadoc to say it. Blank priority keeps working as before.

The count method needs the same treatment so that paging stays consistent, and it still needs a look. A test in the engineering action manager test should pin down that getECRequestsCountByPartLike with priority "00" counts both ECRs for the part. Similar "All" issues exist for the empty part type in the NCR and PO part searches, which are handled alongside this.